The goods details edit screen has several rough edges. Tapping the category row before the category list has loaded crashes the screen. Saving while the category still reads "请选择" can wipe the goods' category instead of asking for one. Picking a new main picture or replacing a detail thumbnail opens the picker with whatever selection limit was last used, so several pictures can be chosen for one slot. For a goods with no main picture, uploading only detail pictures can move a detail picture into the main slot. Each of these should behave sensibly: no crash, a prompt, one picture per slot, and detail pictures staying in the detail slots.

In `WorkCommodityDetailsActivity`, the `goods_category_ll` click builds a two-column string array from `mOrgGoodsCatList` straight away. The existing comment admits that the list is only set after action 39 succeeds. Until then, or if that request fails, `mOrgGoodsCatList.size()` throws and the tap crashes the activity. The smallest correct behaviour is for the tap to do nothing until the list exists, so I break out of the case when it is null. Showing an empty chooser or a toast is possible, but the add screen makes the same choice, and a silent no-op matches it.

In the save path, the required-field check covers name, both prices, description and brand, but not the category. Later, the loop over `mOrgGoodsCatList` looks for a description equal to `goodsCategoryStr`. The label stays "请选择" while no category is known, either because action 39 failed or because nothing matched. Saving in that state would clear the goods' category. I add a check that `goodsCategoryStr` is not "请选择" before the loop runs. It shows "请选择商品类别", which is the same toast the add screen uses. By then the waiting dialog may already be up, so I dismiss it if it is showing before returning; otherwise the user is left behind a spinner. When action 39 failed the label should still read "请选择", so this check probably also keeps the loop from touching a null list, but I want to confirm that the label is never set any other way. I also update the comment above the validation so it says a category must be shown.

The pickers have a related problem. Both the main-picture permission callback and `openAlbum`, which the thumbnails use to replace a single detail picture, start `ImageGridActivity` without setting a limit on the shared `mImagePicker`. The picker therefore keeps whatever limit was last set, and a replacement could come back with several pictures. Each slot takes exactly one picture, so I call `setSelectLimit(1)` right before each intent. Setting it at each entry point is sturdier than relying on someone else resetting the global picker. The add screen's `openAlbum` gets the same line, and I reword the comments on the thumbnail listeners and on `openAlbum`.

The upload result handling fills `resultPathArray`. It first keeps existing detail URLs in slots whose local image is null, then places each returned URL into the first free slot, starting with slot 0, the main picture. If the goods has no main picture and the user uploads only detail pictures, slot 0 is empty, so the first detail URL lands there and becomes the main picture. The fix is to fill slot 0 from the uploaded URLs only when a main picture was actually sent, meaning `mPicStr` is not null. The other slots keep their order. I still need to check that `mPicStr` is null exactly when no new main picture is included in the upload.

The related files move the same way. The add screen gets the null guard on its category tap, a one-picture limit in its picker, and a price-format check. The commodity list treats a failed cart load as an empty cart and still requests the goods list. The cart-removal loop now runs backwards so that no entry is skipped.

Tests should cover the following on the details screen. A category tap while action 39 has failed must not crash and must not open a popup. Saving with "请选择" must show "请选择商品类别", dismiss the dialog and send nothing. Both picker entry points must leave the select limit at 1. Uploading only detail pictures for a goods without a main picture must keep those URLs in the detail slots and leave the main picture empty.